Planets are being identified by one shared body enumeration across the app. The conjunction events and the planet marker already use it, but the planet renderer still takes and compares the older planet identifier. Its drawing entry point and its Mars colour check therefore no longer line up with what callers pass, and the build breaks as the older type goes away. The renderer should accept the shared body type and keep drawing exactly as before. That includes the per-body shading, the Moon case, and the transparent Mars spans in the bS850 mode.

Right now drawPlanet takes a Planet.PlanetId and switches on it with the constants MERCURY, VENUS, MARS, JUPITER and MOON. For most bodies it passes planet.getIndex() into drawShadedSphere, which uses that number as the slot into planetColor. Further down, the colour setup makes the lit spans fully transparent when bS850 is set and planetIndex equals Planet.PlanetId.MARS.getIndex(). So the identifier type shows up in two roles: the switch selector, and the integer slot used for colours and the Mars special case.

The rest of the code is moving to Ephemeris.Body. ConjunctionEvent now takes Ephemeris.Body.MARS.index() and friends, and PlanetMarker holds an Ephemeris where it used to hold a Planet. Once callers hand drawPlanet an Ephemeris.Body, the old signature and the getIndex() calls stop fitting. I want the renderer on the same type, using index() for the slot.

I could leave an overload that accepts the old id, or map one enum to the other at the boundary. But that keeps two parallel identities for the same bodies, and it keeps the older type alive only for this class, which undercuts the consolidation. A straight substitution is smaller and leaves one source of truth. The switch labels are unqualified, so they keep compiling as long as Ephemeris.Body has constants with the same names. The other files already use MARS, MERCURY, VENUS and MOON. I still need to confirm JUPITER and any other bodies the switch names.

The real risk is the numbering, not the names. planetColor is indexed directly by the value drawShadedSphere receives, and the Mars check compares that integer. If Ephemeris.Body numbers the bodies differently from the old getIndex(), Mercury could pick up Venus's colour, or the transparency could land on the wrong body. That could happen without any compile error. I need to check that index() for each body gives the slot the colour table expects. The table fills at least slots 3 and 4 by hand, so Mars and the Moon in particular must map where they used to. Every caller of drawPlanet also has to be moved over to pass the new type. Those callers probably sit in the view code that changes alongside this.

A test should draw each body through drawPlanet and confirm that the colour used is the one its old slot gave. It should also pin down that with bS850 set, the Mars slot is the only one made transparent. A cheap guard on its own is an assertion that Ephemeris.Body.MARS.index(), MOON.index() and the others equal the slots planetColor is filled for. Then a reordering of the enum fails loudly instead of silently recolouring planets.